Several Robolectric test classes carry the same reflective hack: before and after every test they clear FileProvider's private static sCache map so that one test's cached authority roots (pointing at another test's cache folder) don't leak into the next. It depends on a private field of the library, it is copied into many classes, and some tests read shared files by turning the content Uri's path into a File. The tests should run cleanly without poking FileProvider internals.

Today each affected test class has a forgetFileProviderRoots method annotated with both @Before and @After. It reflects on FileProvider.sCache and clears it, because FileProvider keeps each authority's roots in a static map that would otherwise still point at an earlier test's cache directory. Tests like sharesABitmapEncodedWithItsSettings in MediaUploaderTest also take Uri.parse(shared).path, wrap it in a File and decode from disk. That only works if the content Uri's path happens to be a file path. It skips FileProvider's resolution entirely. The fix has to live somewhere every test shares, so the stale roots no longer matter. That code is in files not shown here and still needs a look. With that in place I can delete the reflective clearing, and the FileProvider, Before and After imports, from MediaUploaderTest, BitmapFileWriterTest, ImageSharingViewModelTest, Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest and ApngFramesTest.

The tests that decoded via a File path should instead open the Uri through application.contentResolver.openInputStream and decode the stream with BitmapFactory.decodeStream, closing it with use. That goes through the provider like a real consumer does, so the tests pin down that the shared Uri actually resolves. In MediaUploaderTest the filename check moves to uri.lastPathSegment, still matching image_.*\.jpg, and the decoded size must stay 20 by 15. BitmapFileWriterTest should still see 4 by 3 and one completion.